The payment screens carry a handful of misleading or garbled identifiers, and they make the payment code harder to read and review. In the partial-payment activity, the PayUMoney key parameter is named as if it were a purchase key, though it is the merchant key. The Atom product XML builder uses cryptic names like "mProdcs" and "squency". The installment frequency adapter calls its unfiltered source list "temp". Sibling payment activities have similar problems, such as "Free" where "Fee" is meant. I want these names to say what the values actually are. Behaviour must stay exactly the same.

In this activity, payUMoneyHashGeneration takes a parameter called PURCHASE_KEY and hands it to getPayUMoneyParams, which passes it straight to builder.setKey. PayUMoney's PaymentParam builder calls that value the merchant key. The uppercase, constant-style name also makes it look like a static field rather than an argument. I'll rename it merchantKey in both methods so it reads like a local and matches its real role. MERCHANT_ID has the same casing problem, but it is correctly descriptive, so I'm leaving it alone to keep this pass narrow. SALT is left alone for the same reason.

In the Atom XML builder, the loop over atomProducts fills an ArrayList called mProdcs with comma-joined strings of number, product id and amount. It then iterates them as "squency" and splits each one back apart. The "m" prefix wrongly suggests a member field, and the loop variable name is a misspelling that says nothing useful. I'll name the list productLines and the loop variable productLine. The join-then-split round trip is odd, but changing it would alter how the elements are built. That belongs in a separate, behavioural change, so here I only rename.

InstallmentAdapter keeps two references, frequencyList and tempFrequencyList. The constructor points both at the same list. In the filter, an empty constraint returns tempFrequencyList. Otherwise the filter scans tempFrequencyList with a contains match on getFrequencyName. The "temp" list is really the full, unfiltered source, and the filter always searches it. Calling it temporary inverts its meaning. Renaming it allFrequencies makes the filter logic self-explanatory. I'm not changing the shared-reference aliasing or the case-sensitive contains. Whether frequencyList gets reassigned to the filtered result in publishResults still needs a look, but the rename doesn't depend on the answer.

The other payment activities are being cleaned up in the same spirit. There, callGetFreeDueAcademicYear becomes callGetFeeDueAcademicYear, payUMoneyId becomes paymentId, and a "status" variable that actually holds STARTYEAR is renamed. This file should read consistently with them. I should search the project for any remaining callers of the old method names, in case layouts or other classes reference them by name. The renames here are all parameters and locals, plus a field of an inner class. Nothing outside this file can refer to them.

The edge case to check is shadowing. merchantKey must not collide with an existing field of the same name in the activity. If it did, the parameter would silently hide the field, and the code would still compile while reading the wrong value. The same check applies to productLines inside the XML method. Because this is a pure rename, the compiler catches any missed reference. A leftover use of the old name fails to build rather than misbehaving at runtime.

For tests, behaviour should be byte-identical. A unit test on the product XML generator should feed a known atomProducts list and assert the exact products XML and total amount it produces. Another test should confirm that getPayUMoneyParams puts the supplied key into the "key" param. For the adapter, filtering with an empty string should return every frequency, and filtering with a substring should return only the names that contain it. These tests pin down that nothing moved beyond the names.